Closing a resource after a failure goes through several in-house helpers, with different names in different classes (ResourceUtils.closeFinally here, Closeables.closeFinally elsewhere). The same close-and-rethrow behaviour should come from one shared implementation in every place, so it no longer varies between classes and needs no separate upkeep.

In AppUtils4, the failure paths for the script statement and the fis stream rethrow the caught throwable inside a try whose finally calls ResourceUtils.closeFinally(resource, e). The comment there says the statement must be closed on failure and the original throwable rethrown. On success the code skips the helper and closes the resource directly. JsonAssetLoader uses the same pattern, but with Closeables.closeFinally. Kotlin's standard library already provides kotlin.io.CloseableKt.closeFinally, which has this contract: close the resource, attach any close exception to the primary throwable, and let the primary throwable propagate. I plan to import CloseableKt and call it at both sites. The try and rethrow structure and the plain close on success stay as they are.

There are two limits. CloseableKt.closeFinally takes a java.io.Closeable, so I still have to confirm that script's type and fis's type both implement it. The project also needs a Kotlin stdlib dependency at runtime. Once no callers remain, the old helpers can probably be deleted, but other files also use them and I need to check those first. A test should force an exception while the resource is open, then check three things: the resource is closed, the original exception reaches the caller, and a second exception thrown by close shows up as suppressed instead of replacing the first.